On the fuel economy detail screen, tapping a trip row to open playback overwrites the screen's own from/to date range with that row's range. After the user comes back from playback, the screen still shows the row's range instead of the range they picked. Playback should open for the row's range, and the screen should keep its own range.

Right now onItemClick in FuelEconomyDetailActivity, when hasPlaybackAccess() is true, sets getFromCalendar() and getToCalendar() to the item's getFromMillis() and getToMillis(). It then reads the same calendars back to fill the "from" and "to" extras for PlaybackActivity. The calendars are used only as a carrier for the values, but they are the screen's shared state, so the change stays after playback returns. The comment there even states this behaviour. My fix is to put item.getFromMillis() and item.getToMillis() straight into the intent and leave the calendars alone. Copying the calendars and restoring them afterwards would work too, but it adds nothing.

The extras PlaybackActivity receives keep the same values, so playback itself does not change. The test should click a trip row and check that the intent carries the row's from and to millis. It should also record the detail screen's from-calendar millis before the click and check that the value is unchanged after it. The non-playback branch below the early return probably needs a look in case it relies on the calendars having been mutated.